Across the booking-in-progress screen and the other activities and async tasks, the helper that shows a loading dialog takes a parameter called paramString. The name says nothing about what the value is. Readers have to open each method to learn it is the dialog text. Give the parameter a name that says what it holds, consistently everywhere, with no change in behaviour.

In BookingInProgress, several inner task classes each define their own viewProgressVisible(String paramString). Each one assigns authDialog from ProgressDialog.show(context, "", paramString, true, false), so the value is only ever the message shown in the dialog body. The same pattern appears in many other activities and standalone AsyncTask classes, such as AddRatingsActivity, FAQActivity, ETAActivity and the City/Country/PaymentTypes task classes. Some of those declare the parameter final. DashboardActivity passes "Log Out" as the title. The paramString name is unclear and does not say what the value is for. Renaming it to message makes each call site self-explanatory.

This is a parameter rename, so callers are unaffected. Java binds arguments by position, and the method name and signature type stay the same. I keep the rename purely local: the same title, indeterminate flag and non-cancelable flag, and I keep final wherever it is already present. The one thing to watch is shadowing. Any of these inner classes that already has a field or local called message would conflict, so I need to check each enclosing class before renaming. HomePageActivity also has a doInBackground(Void... paramVarArgs) with the same unclear style, and I rename that one too. There is no behaviour to test. A successful compile across all the touched classes is the meaningful check, plus a quick look that the dialogs still show their text.